The live-TV guide has no way to react when it fails to load. The program list stays on screen as if all were well, and the user gets no explanation. The guide should be able to switch between a normal state and an error state, hiding the program list in the error state, and show the user a readable message. The guide also needs the channels of the chosen group, limited to the current user and the current playlist, not to every playlist that happens to have a group with the same name.

Right now the EpgFragment keeps focus-related fields such as currentDayOffset and menuAnimationDuration and builds the program list. Nothing in it records whether the guide's content is usable. The new Kotlin profile helper calls showErrorState when there is no user and fills inviteText and avatarImage. That gives the fragment an error path, but the fragment has nowhere to store that state and no way to tell the user. I'm adding a playbackState field, defaulting to ErrorState.READY, and a method that stores the state and sets programList to INVISIBLE on ERROR and VISIBLE otherwise. I'm also adding a static overload that takes the fragment, for callers that don't hold an instance method reference.

For messages I'm keeping it simple: showError wraps the ErrorMessage text in a GuideMessage, and showMessage shows a long Toast. programList can still be null before the view exists, so it gets a null check. getContext() can be null once the fragment is detached, so the toast is skipped in that case. A small logSecondVisit helper writes a debug trace with Log.d under the fragment's TAG so the load and focus steps can be followed.

For group channels, the DAO now has a default getChannelsByGroupName. It looks tempting, but its own comment says it returns channels of every playlist, and it takes no user. So I'm going through findAllByPlaylist(playlistId) instead and keeping only channels whose userId matches and whose groupName equals the group's originalName. If no GroupEntity is passed, I fall back to a new currentGroupName field. The groupId argument goes unused for now, since the match is by name. One edge case still needs a look: currentGroupName starts as an empty string, so with no group given it would match channels whose groupName is empty. I'll check whether callers always set it first. The items from findAllByPlaylist are cast to ChaineTVEntity, which probably reflects how that DAO method is typed.

Tests should pin down four things. ERROR hides the program list and READY shows it again. Filtering drops channels from other users and other group names. A null group falls back to currentGroupName. Showing a message while detached must not crash.